On the route list, loading a later page that comes back empty wipes out every route already shown. An empty response body leaves the pull-to-refresh spinner and the dialog stuck. A failed load-more also skips that page for good. Paging should keep what is shown and recover cleanly.

Today, in the onSuccess handler of RouteTabAc, an empty data string always calls RouteDatas.clear() and sends message 1, which ends the request as a refresh. That is right on page 1. On a later page, though, it empties the list the user is scrolling. If the body itself is empty, no branch sends a handler message at all, so the pull state and dialog probably never finish. In the failure path, the default case sends 2 but leaves pageIndex where it is. The index was probably increased before the request, so the next load-more asks for the page after the one that failed.

I tie everything to pageIndex == 1. Only page 1 clears the list, and every ending sends 1 for a refresh or 2 for a load-more. The empty-body case gets the same ending. On failure I decrement pageIndex in the default branch so the same page is requested again. RouteAreaTabAc needs the same treatment, including its popup list with popLeftPageIndex. Tests should check that an empty page 2 keeps the items, that an empty body ends the spinner, and that a retry after a failure requests the same page.